The app's settings for the push/ad app id, the splash ad code, the lock SDK app key and the lock test flag currently only have values if something has stored them on the phone. Otherwise they come back empty, null or false, so a fresh install has no splash ad, no door unlocking and no app id. The values the app ships with should be configurable at build time, and a value stored on the phone should still take precedence.

Today AppSettings reads everything from the "zhiyue_settings" SharedPreferences. If a setting is missing, it falls back to a hard-coded default: getAppId gives an empty string, getSplashCodeId and getLockAppKey give null, and isLockTest gives false. The doc comments present null as meaning "no splash ad" and "no door unlocking", so callers probably branch on null. A fresh install therefore gets none of these features until something writes the preferences. I want the shipped defaults to live in Android resources, in a settings.xml under res/values, as string and bool entries. They can then be changed per build or flavour without touching Java. A stored preference still wins, because getString and getBoolean return the default only when the key is absent. I could hard-code constants in the class, but resources fit the Android toolchain better and allow overlays per flavour.

AppSettings keeps the Context's Resources from the constructor, and the getters for these four settings pass the resource value as their default. The settings.xml file has to define setting_app_id, setting_splash_code_id, setting_lock_app_key and the bool setting_lock_test. After this, getSplashCodeId and getLockAppKey no longer return null when unset; at worst they return an empty resource string. The "none means" wording comes out of the doc comments. Callers that test for null probably need a look, and may need to treat an empty string as "off". A test should check that a fresh preferences file yields the resource values, and that a value set with setSplashCodeId overrides the default.